The click listeners for the store screens are hard to read. Constructor parameters and locals have meaningless names like `i`, and a raw numeric intent flag appears with no explanation. Maintainers want the names and constants to say what they mean, so the dispatch logic is easier to follow and safer to edit. Behaviour must not change.

Right now StoreCheckInCompleteClickListener takes an `int i` in its constructor and stores it in the `type` field. Then in onClick it copies `this.type` into a local `int i` just to switch on it. The local adds nothing. The name hides that the value chooses which button's behaviour runs, starting with case 0, the close button. I'll rename the parameter to `type` and switch on `this.type` directly. The `intent` and `baseActivity` locals stay as they are, because the case bodies use them. StoreMainClickListener has the same pattern with `action`, so it gets the same cleanup.

In that file, `addFlags(335544320)` is the decimal value of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing the named constants keeps the value identical and says why the flags are there. I'm not turning the int codes into an enum, because callers outside these classes construct the listeners with them. Changing those call sites would be a larger change. No behaviour changes here. A test that clicks each case and checks that the same activity starts with the same extras and flags would pin that down.